SuspendLambda and the coroutine base classes it sits on are hard to read and maintain. Their types, methods and fields have opaque short names like S4.d, b5.e_2, e(), t and m_2.a. The wanted outcome is code that says what it means: continuation, function-arity and reflection concepts carry descriptive names. Behaviour stays exactly the same, so anyone touching coroutine internals can follow it.

SuspendLambda stores an arity and returns it from e(), which overrides b5.e_2. Its toString defers to the superclass when the inherited field t is non-null. Otherwise it calls m_2.a.getClass() and n.a(this) to render the lambda, then checks the result through b5.g.d with the label "renderLambdaToString(this)". That label already tells me what n.a is. The arity doc comment confirms e() is the arity getter, and t is probably the completion continuation held by the base class. I am renaming to Continuation, FunctionBase with getArity(), completion, Reflection.factory and ReflectionFactory.renderLambdaToString.

The sibling classes get the same treatment in the same pass. InterceptedContinuation now extends BaseContinuationImpl and uses getContext() and releaseIntercepted(). RestrictedContinuation also builds on BaseContinuationImpl. That keeps the hierarchy consistent, and the completion field name has to line up with whatever the base class declares. The b5.g.d null-check helper has no obvious meaning, so I leave it alone rather than guess. Every caller of e(), i() and j() elsewhere still needs a look. A test should pin two things. getArity() returns the constructor's arity. toString() delegates to super when completion is set and returns the rendered lambda string otherwise.